In the lotto screen, typing an amount with more digits than an int can hold into the amount dialog is not handled. It is either dropped silently or fails outright. It should be refused with the same balance message as any amount above the balance, and the player should be able to correct it.

Every amount path in LottoScreen calls Integer.parseInt on the text field. An eleven-digit entry overflows and throws NumberFormatException. In the dialog case that reads dialog.textField there is no catch, so the exception escapes the command handler. In the two other cases the catch is empty, so the input vanishes without feedback. Their comments also still say the over-balance bet is sent anyway, which I should correct while I am there.

For the uncaught case, I prefer to map an overflow to Integer.MAX_VALUE rather than add a new message. That value is never negative, so the value < 0 return is skipped. It is always above the balance, so it reuses the existing refusal. Non-numeric text ends up on that same path, which is probably acceptable. In the two cases that already catch, I only need to show the same LocaleStrings 410 balance message inside the catch.

The test should enter 12345678901 on cell 21 and check that the message carries the balance, 99000 in the test's setup. It should then check that FIRE returns to the amount field, that 2000 is still accepted afterwards, and that the grid still has 100 children.